Several string and plural resource names carry odd numbered prefixes (k1_, k3_, k5_, k7_) that match nothing else in the naming scheme. They should be renamed to plain names so resources read consistently, with every code and test reference following the rename.

The people-screen test taps the activity list's enter pill by looking up its text through R.string.k5_button_list_enter. That prefix is unclear and out of step with neighbouring names like title_act_detail or button_oneKeyFavoriteInstalled. The resource is being renamed to button_list_enter, so this lookup has to change too. Otherwise the test stops compiling. The same applies to the jump-link test. It also applies to the collect-manage label, the appset dianping string, and the two search plurals used in the fragments.

I keep the rest of the test as it is: it waits for the loading hint to go, finds the pill by its text, taps it, and then expects "Three gift codes". Only the resource identifier changes, and the displayed text stays the same, so the test still checks the same behaviour. I'll still search the project for any remaining k-prefixed references, including in layouts and translations, so none are left dangling.